HostConfig calls a host's list of Service2 entries "sections", and its accessors and builder methods use that word. This is easy to confuse with the real Section type, which the config and tests also use. Callers should read and set a host's services under a name that says what they are.

Host builds its config from a master by passing master.getEnabledServices() to the HostConfigBuilder's section setter. getStatus() counts the host as active only when config.getSections() and config.getIntervals() are both non-empty. The values held are Service2 objects. Config also has a genuine Section type (findSection, SectionType.Trusted), so "sections" here misleads anyone reading the host code. I am renaming the field, the getter, the builder setter and the add method in HostConfig to speak of services. I am not adding aliases, because keeping two names for the same list would keep the confusion going.

Behaviour stays the same. The builder setter still sets the modified flag, and getStatus keeps the same size checks. Every caller has to move to the new names: Host, HostTasks, TrustedEditorActivity, HostEditTaskFragment and StorageTest. Anything else that used the old names still needs a look. The existing storage tests, with their service list assertions like "[HTTP]" and "[Ping, FTP]", should pass unchanged once renamed.